The remote control screen's view binding exposes its views under placeholder names such as imageI, frameK, rowC, titleD, cardB and relative. Nothing in those names says which button or panel each one is. Wiring a key, reading a test, or checking which tag a view sends means tracing back through the layout every time, and the tests need comments like "UP" just to be readable. The same problem affects the cast videos menu binding. Each field should be named for the control it represents. Behaviour must stay exactly the same: every view keeps sending the same key tag, the touchpad keeps its swipe handling, and the title keeps its text.

Today `initData` in `RemoteFragment` gives twenty-five of the views in `ComplexPanelBinding` a `RemoteKeyClickListener` with a fixed int tag. For example, `imageI` gets 0, `imageB` 11, `rowC` 1 and `frameA` 10. The `relative` layout gets a `SwipeTouchListener` wrapping a `RemoteDirectionAction`. After that, `cardB` and `card` are coloured as the touchpad and keys tabs, and `titleD` is set to "Wifi Remote" or "IR Remote" from the session's connection type. None of these names tells me what the control is. The tests in `RemoteTabsTest` make the cost clear: `imageI.performClick()` needs a trailing "UP" comment, and `cardB` needs "touchpad panel".

The fix is to rename the binding fields for their role and update every caller. The tags stay exactly as they are. So `imageI` becomes `upBtn` and still sends 0, `rowC` becomes `volumeDownBtn` and still sends 1, and `frameD` becomes `homeBtn` with 20. The `relative` layout becomes `touchpad` and keeps the swipe listener. `cardB` becomes `touchpadTab`, `card` becomes `keysTab`, `rowTop` becomes `keysPanel` and `titleD` becomes `remoteTitle`. I don't renumber the tags or reorder the listener calls. Tag order already doesn't match view order, and matching it up would be a behaviour change hidden inside a rename.

I'm not going to replace this with comments beside the old names, or look views up by id at the call site. Comments drift, and id lookups throw away the typed fields the binding exists to provide. Renaming the fields fixes every reader at once, and the compiler finds each stale reference.

The risky part is the `ComplexPanelBinding` constructor. Its own comment says thirty-one views arrive in exactly field order, and many of them share a type: FrameLayouts, ImageViews, TextViews, LinearLayouts and two MaterialCardViews. Swapping two same-typed arguments would still compile and silently cross-wire two buttons. I therefore rename each field, its constructor parameter and the matching assignment in place, without moving any of them. Whatever builds the binding from the layout probably maps ids to these positions, and it still needs a look to confirm the order holds.

A few names need care. `homeBtn` (tag 20) and `homeKey` (tag 24) both exist, and so do `padHomeBtn` and `padPlayBtn`. Their exact distinctions are unclear to me, so I'll keep each tag with the view it already belongs to. The volume views are LinearLayouts rather than FrameLayouts, and the types must stay as they are. The same rename applies to `MenuPanelBinding` and `CastVideosActivity`: `imageA` becomes `icBack`, `rowC` becomes `plusBtn`, `row` becomes `minusBtn` and `frameC` becomes `muteBtn`. The thumbnail `imageB` becomes `ivTumbnail`, and its tags are untouched too. Other fragments or activities that touch these bindings probably need the same update, and the compiler will flag them.

The existing tests should pin the rename down once they use the new names. `upBtn` should send a single 38000 Hz pattern equal to `RemoteKeyCode.UP.pattern`. `volumeDownBtn` should send nothing in IR mode. `okBtn` should show the dialog when there is no emitter. In WIFI mode, `rightBtn` should open `SearchingActivity` when Wi-Fi is on and show a dialog when it is off. Clicking `touchpadTab` should make `touchpad` visible and `keysPanel` gone, and a swipe on `touchpad` should press the matching arrow. `remoteTitle` should read "IR Remote" or "Wifi Remote". These checks catch a swapped argument involving the views they exercise, because a crossed pair would send the wrong pattern or toggle the wrong panel.